The category collection tests are too loose. The special-brands "see all" screen is only checked for having rows. Nothing confirms that its header shows the campaign title or that its countdown timer is filled in. The recent-purchase list is only checked for having more than four rows. Tighten both tests so that regressions in headers, the timer and date grouping get caught.

Right now the special-brands test opens the "summer-sale" SeeAllSpecialBrandsActivity, asserts that list().rows() is positive, and then navigates on to the category screen. A broken title or an empty timer would still pass. I'll read the views through special.binding. The title text should be "Summer Sale", which is probably derived from the seeded data for that id. For the timer I only require non-empty text, because the exact countdown depends on the clock and would make the test flaky.

The recent-purchase test opens SeeAllRecentPurchaseActivity from the last item in rv_recent_purchase and asserts more than four rows. That bound admits almost anything. The fixture probably holds four purchases on four different days, so the list should carry a date divider above each, giving exactly 8 rows. An exact count catches missing dividers and duplicated ones alike. I'll add a short comment explaining the number, since a bare 8 reads as magic. I still need to confirm in the fixture data that the four dates really are distinct. Only the test file changes.